Custom events sent through ThinkingAnalytics crash the app when the ThinkingData SDK was never created, for example because init failed or did not run. Such events should be silently dropped instead, so an analytics setup problem cannot take down the host app.

Right now doCustomizeEvent checks isEnable(context) and filters out some event names, such as "crash", ignoring case. It then builds the event data and calls thinkingAnalyticsSDK.track directly. The comment says a successful init that created the SDK is a precondition. Nothing enforces it, so if init failed or never ran, the field is null and track throws a NullPointerException. I can't be sure isEnable covers that case without reading it. A local null check right before track is the smallest fix, and it protects exactly the dereference that fails. I'll reword the comment to match: a null eventName is still the caller's problem, but a missing SDK now means nothing is sent.

Edge cases. The data object is still built before the check, which is harmless. A null eventName still throws in equalsIgnoreCase, and I'm leaving that as it is. A test should call doCustomizeEvent with the SDK never initialised and expect no exception and no track call. It should also check that events are still tracked when the SDK exists.